The test rank2_oneRanksPagedListUnderItsName is flaky. It clicks the first rank list entry right after the rank tab opens, and it can do that before the stub server's rank data has reached the screen. The test should reliably open the "热搜榜" details page and check its title.

Right now the test starts the StubServer, gets the rank tab through storeTab(R.id.main_tab_rank), and right away clicks R.id.ranklist_rela. It then builds RankListDetailsActivity from nextStartedActivity() and expects the title to read "热搜榜". The rank data probably loads asynchronously from the stub server. If the click lands before that load finishes, the details screen can start with no name or a stale one, so the title check fails at random.

I'll keep a handle on the tab's Activity and wait, using the existing waitFor helper, until the text at R.id.act_ranklist_name_text1 under root(rank) reads "热搜榜". Only then do I click the row. I assert on the result of waitFor, so a timeout shows up as a clear failure instead of a confusing title mismatch further on. Waiting for that exact label is better than waiting for the view to exist or sleeping for a fixed time, because it proves the data the details page will show has actually arrived. The title assertion stays the same. A similar ordering flake, in the search history test, is probably being fixed alongside this one.